Parameter null checks in DefaultKeyLabelHeight and the keyboard presenter classes call an unclear helper, `j_2.f`, from the `Q6` package. Readers cannot tell what it checks. These checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and consistent.

Right now `getCmKeyLabelHeightPercentage` calls `j_2.f(key, "key")` and `j_2.f(presenterContext, "presenterContext")`. It then returns `KeyRatioTables.mediumRowRatios[1]` whatever the key. From its name alone, `j_2.f` says nothing. The call shape of an object plus its parameter name matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That function throws when a non-null parameter receives null, which is probably what `j_2.f` does too. I want to swap in that known call and change the import to match. I won't drop the checks altogether, because callers may rely on failing early with the parameter name.

The same pattern shows up in KeyPresenterFactory, the label bindings, IconKeyPresenter, StatefulIconKeyPresenter, FunctionKeyGroup and other files. Every call site should move together, so that nothing still imports `Q6.j_2` and the unclear helper can eventually go away. Once that's done, a search for leftover uses still needs to come back empty. A test should confirm two things. First, passing null for `key` or `presenterContext` still throws, naming the right parameter. Second, the returned ratio doesn't change.